The dialog classes carry a lot of leftover noise that lint and the IDE keep flagging. Almost every findViewById result is cast explicitly even though the method is now generic and infers the type. The static newInstance factories store the new fragment in a throwaway local before returning it. A few spots copy a value into a redundant final local. The stop-timer dialog and its sibling dialogs should be tidied so these warnings go away. Behaviour must stay exactly the same.

In the stop-timer dialog's view setup, every widget lookup is wrapped in a cast: TextView, CheckBox, SeekBar, TimePicker and Button. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts only add warnings. Elsewhere in the class, newInstance builds a DialogStopTimer into a local f and then returns it. The branch that updates the TimePicker copies currenttime into a final local called time, and that local is read only for the two setter calls. None of these constructs changes what the code does. Together they make the class noisy and hide real warnings.

I'm taking these out in place instead of restructuring anything. newInstance returns the new instance directly. The picker calls take currenttime directly, since it isn't reassigned in that branch. Each lookup assigns straight to its typed field. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the generic call inserts the cast. So dropping the casts does not change when or how errors surface.

The sibling dialogs get the same treatment: DialogMessage, DialogSettings, DialogWhatsNew, DialogAbout, DialogPremium and DialogMenu. ActivityMain also drops its unneeded generic-collection cast and the FrameLayout cast, along with the FrameLayout import that only that cast used. There is no new behaviour to test. The check is that the project compiles cleanly and that opening the stop-timer dialog still shows the seekbar and picker set from the current timer value.